When the landing page request fails at launch (for example the server answers 503 Service Unavailable), the splash screen should not hang or crash, and it should not open the home screen. It should close cleanly instead, so users are never left on a stuck or broken screen.

Today SplashScreen fetches landingpage.json at launch and then moves on to the next screen. I have not yet checked what it does when that request fails with a 503. It probably either waits forever or goes ahead with nothing to show. The same gap appears elsewhere in the app. Sign-up, TV provider sign-in, the highlights login and the feed screens all need to handle answers that fail or cannot be read. So this is part of a wider pass, and the launcher is one case in it. For SplashScreen, the wanted outcome is that it finishes without starting any activity. That is simpler than showing a retry screen, and it matches how the feed screens fail quietly.

The test should serve landingpage.json with a 503 and build SplashScreen. It should wait with MainLooperWait until isFinishing is true and then assert that the application's next started activity is null. That checks two things: the splash closes, and no home screen is started. I need to import assertNull for this.